PermissionFragment imports and uses an annotation called `i0` from androidx.annotation. The name is unclear and probably does not resolve, so the class likely fails to compile. Its permission methods should carry the standard non-null annotations so the build works again.

PermissionFragment annotates four parameters with `@i0`, imported from `androidx.annotation.i0`: the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`, and the `permissions` and `callback` arguments of `requestPermissions`. The name `i0` is unclear, and I expect it has no counterpart in that package. That would break compilation of the fragment and of anything that depends on it. These parameters are clearly meant to be non-null. The framework override in particular is declared that way, so `@NonNull` is the matching annotation.

I am swapping the import and the annotations in place and leaving the method bodies untouched. Dropping the annotations instead would lose the nullability contract on the override. The same `@i0` usage probably appears in other classes, such as dialog click callbacks, and those need a look too. The test that matters is that the project compiles and the permission request still calls `onPermissionGranted` when `verifyPermissions` succeeds.